Click and action handlers across the app start their coroutines through a project helper, `CoroutineLauncher4.launch`. They pass placeholder nulls and a bitmask `3`, so the effective context and start mode are not obvious from the call. Each launch site should say plainly that it uses the default context and the default start mode.

Today `MoveNoteLauncher.invoke` first runs `callback`. It then builds a `MoveNoteSuspend` for the view model and topic, and hands it to `CoroutineLauncher4.launch(scope, null, null, moveNote, 3)`. The two nulls and the `3` look like a defaults mask: context and start are left to defaults and the caller has to trust the helper. I want the call to go straight to kotlinx's `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults that mask probably means. I keep that explicit four-argument form rather than keeping the mask-style helper, because with it every site reads the same and none depends on an opaque wrapper.

The same rewrite applies to the other `Function0` launchers. These include `LaunchInScopeAction`, `StartSyncAction` and `ClearEmitterCallback`, plus further sites, and each needs the three imports. Return values stay as they are: `Unit.INSTANCE`, or `Boolean.TRUE` in `LaunchInScopeAction`. A test should pin down that `callback` still runs before the launch. It should also check that the job starts in `scope` right away, not lazily, and that `invoke` returns without waiting for the block. Whether `CoroutineLauncher4` still has callers after this still needs a look.